The address screen's spinner binders (state, city, category, home ownership and others) depend on helper classes with unclear names for their lambda base type, function interface, null checks, equality checks, mutable-list cast and unit return value. That makes the code hard to read and review, and it ties the binders to types whose meaning is not obvious. These binders should rely on the standard Kotlin runtime helpers instead, with no change in behaviour: the same placeholder handling, spinner population, selection restore and null-check messages.

Right now StateSpinnerBinder extends w00.l_2 and implements v00.l_2. Its invoke body turns the incoming list into a mutable list through w00.b0_2.b, and prepends a placeholder CategoryDatum with id "0" only when middleName holds no value and the list does not already contain it. It null-checks the resulting Boolean with w00.k_2.d. It checks the spinnerState view with w00.k_2.f and the message "binding.SpinnerState", then calls populateSpinner. Next it walks the items, comparing each id string against middleName with w00.k_2.b to find a position. It null-checks that position with w00.k_2.d and finally returns l00.l_2.a. From how they are used, these look like the Kotlin runtime's Lambda, Function1, TypeIntrinsics.asMutableList, Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and Unit.INSTANCE, so I intend to reference those directly.

I'd rather point straight at the runtime than add local aliases or wrappers around the unclear classes. A wrapper would keep a second name for something the Kotlin standard library already names well. Going direct also keeps each call one-for-one, so the control flow stays exactly as it is. The expression message "binding.SpinnerState" has to be carried over verbatim so any failure text stays the same.

The edge cases are the ones the existing logic already has, and they must not shift. areEqual has to tolerate a null middleName value and a null item id, which String.valueOf turns into "null". The Boolean check still throws if the contains result is null. The position check still runs before setSelection. The placeholder must still be inserted before populateSpinner, so the adapter and the position search see the same order. The mutable-list cast is only safe if the list coming in is really mutable, and it needs to behave the same as the current helper.

CitySpinnerBinder, CategorySpinnerBinder and HomeOwnershipSpinnerBinder get the same treatment. CategorySpinnerBinder also sizes its label list through a helper I'd replace with collectionSizeOrDefault(iterable, 10). I still need to check the code that registers these binders as observers, in case it refers to the old interface type, and whether the old helper classes become unused. A test should pin down several things: the placeholder is prepended only when no value is stored; a stored id selects the matching position, for example position 2 for ids "0", "4", "7" with "7" stored; invoke returns Unit; and the binder is still accepted wherever a one-argument function is expected.